When the token renewal fails during VOD playback, the player only logs the error and keeps playing on the old playlist and token. A failed renewal should end the player so playback does not go on without a valid session.

Right now refreshToken handles Status.ERROR by logging the message under "VOD-PLAYER" and nothing else. The comment there says outright that playback keeps using the old token. There is already a collectPlayerEvents extension on PlaybackActivity that calls finish() for Exit, TokenFinish, TokenRefreshFail and SessionStop. But it refers to PlayerViewModel, while the activity's viewModel is a VodViewModel, and the activity never launches it. So the natural fix is to put the event enum and a playerEvents flow on VodViewModel, point the collector at it, and launch it from lifecycleScope next to requestAccess. Then the error branch emits TokenRefreshFail.

I'm using a MutableSharedFlow with extraBufferCapacity of 1 so tryEmit from the refresh coroutine doesn't suspend or get dropped while the collector is busy. An event sent before the collector subscribes would still be lost, which is probably acceptable because the collector starts in setup. The test should log in, plant a revoked refresh token, start playback and wait until the activity is finishing.